When a push targets a named view controller that cannot be resolved, the error gets reported, but the push still goes ahead as though it succeeded. Home stops working properly and its buttons misbehave. A failed push should leave the home screen shown, with its buttons still working.

Right now `resolveTarget` reports "No IViewController found at" and returns null. Every forwarding method in `NamedViewController` then does nothing, and that includes `setFragment` and `addChild`. Doing nothing is fine for most calls. For `setFragment` and `addChild` it is not: the task handing the fragment on carries on to its commit as if the fragment had been placed. That probably leaves home half-replaced. My fix is to have those two call straight through on the resolved target. A null target then throws, and the handing-on task ends before its commit. The other forwarders keep their null check. I am also extending the comment on `resolveTarget` so it records this exception to the rule.

One test helper calls `named.setFragment(null)` after `onAppear` for each named controller. Once this throws, that call has to go. I am adding `lost_app.led` and a test for it. The test pushes to a missing controller and checks that "Details" stays visible. It also clicks a button and checks that it still works.